The class-circle test presses "back" by calling the activity's onBackPressed directly. That skips the key-dispatch path a real user's back key goes through, so the test could pass while real back navigation is broken. Back should be exercised the way a device delivers it, from both the detail view and the full-screen photo preview.

ClassCircleJobsTest opens a post's detail view, and later the full-screen photo preview. Each time it calls s.activity.onBackPressed() and waits for FRAGMENT_CONTENT_CIRCLE_MAIN to be shown again. Calling onBackPressed directly bypasses dispatchKeyEvent and any key handling the activity or its fragments may override. Which layer actually handles back in this app still needs a look. A user's key press arrives as a KEYCODE_BACK down/up pair, so I want the test to send exactly that.

Instead of inlining the two dispatchKeyEvent calls at every use, I'm adding a back() helper on CircleScreens next to tap(). It sends ACTION_DOWN then ACTION_UP for KEYCODE_BACK and idles the main looper, the same way tap() ends. Then each test line reads as a user action.

tap() already idles the main looper after the performClick, so work posted by the click runs before the next check. The existing waitFor on shown() still pins that each back returns to the circle main screen.